The album photo screen and the thumbnail loader each keep their own private copy of the same helper that opens an asset and decodes it into a bitmap. If one copy is fixed or changed, the other can quietly fall behind. I want a single asset-decoding routine that both places use, with no change to how photos or thumbnails look or how they are sized.

PhotoContentActivity has a private decode(path, options). It opens the path through getAssets(), passes the stream to BitmapFactory.decodeStream, and closes the stream in a finally block. The activity calls it twice: first with inJustDecodeBounds set to read the dimensions, then, after doubling inSampleSize until the image fits TextureLimits, to decode the real bitmap. ImageLoadTask has an almost identical private decode(options) that reads its path and loader.context from fields. The duplication exists only because each helper was tied to its own class's state.

I'll pull the stream handling into one package-private static method, ImageLoadTask.decodeAsset(AssetManager, String, Options). Making it static, with the asset manager and path passed in, frees it from either class's fields, so the activity can pass getAssets() and its path, and the task can pass loader.context.getAssets() and its own path. A separate utility class would also work, but the task already holds the code and both callers share the package. The open-and-close-in-finally behaviour and the IOException propagation stay the same, so each caller's try/catch is unchanged. The activity no longer needs its Bitmap and InputStream imports. A test should check that both the bounds pass and the sampled decode still produce the same output as before.